The planogram camera's photo record save in RealmQueries.saveShelfRecord, reached from savePhotoRecord, cannot write into LegacyPhoto. It sets each value through a setter named after its own parameters, such as shelf name, shelf image path, sync status or calibrated, and LegacyPhoto has no setters by those names. Shelf photos from that camera need to persist into the existing LegacyPhoto columns so they are stored with the visit.

LegacyPhoto today only exposes setters named after its own fields, such as setState. saveShelfRecord speaks in the planogram camera's vocabulary, so its calls have nothing to bind to. I could rewrite the caller to use field-named setters, but it probably reads more clearly in its own terms, and I am not sure every target field already has a setter. Adding columns would mean a schema change, so I keep the schema and add thin setters that store each camera value in an existing field. Visit id goes to visitId, planogram shelving id to storeId, shelf name to sceneId, shelf image path to path, and barcode image path to productId. The integers go to errorType, extraFlag, sceneCount, uploadPending, type, downloadPending, assortmentCount, photoNumber and shelfNumber. A short comment above them records why the names do not match the columns.

Each parameter type has to match its field: Strings go to String columns and ints to int columns. Since the mapping is easy to swap by accident, a test should save a shelf record and read each LegacyPhoto field back to check it holds the value given to its camera-named setter. Other models that the same save paths write to probably need the same kind of setters, and I still need to check each of their callers.